Each data-binding class uses its own name for "mark everything dirty and rebind": initDirtyFlags, invalidateBindings, markDirty or markAllDirty. None of them plugs into the base class's standard full-invalidation entry point. Callers invoking that entry point probably do not get a full rebind. Every binding should honour the standard override so a full invalidation behaves the same everywhere.

In this binding, initDirtyFlags sets bit 0x40 under synchronization. The comment notes that 0x40 matches every mask in executeBindings, since 0x40 & 0x61 = 0x40, so the next pass binds everything and attaches the click listeners. The constructor calls it last, after creating previousClickListener and menuClickListener. Because it is a standalone public method, anything that calls the framework's invalidateAll probably never sets this bit.

My fix is to rename the method to invalidateAll and mark it @Override, keeping the body and the same call as the last step in the constructor. I prefer this to leaving the old name and adding a forwarding override, because that would keep two names for one operation. The sibling bindings need the same rename, and any external callers of the old names need a look. A test should check that calling invalidateAll after construction rebinds every view and reattaches the listeners.